The delivery status list can crash or get stuck around refreshes. If someone taps "确定" in the cancel-freight or confirm-receipt dialog after the list was emptied by a pull-to-refresh, the click still looks up mData by the old position and can throw. A confirm-receipt success that arrives after the view is gone touches a null refresh layout. An empty response never ends the loading state. The adapter also keeps showing rows that no longer exist while a refresh runs. These paths should fail quietly and the list should stay consistent.

Today refreshData sets mIsRefreshing, resets current_page_num to 1 and clears mData. The adapter is only notified later, in a finish call, so for the length of the request the RecyclerView still shows rows that mData no longer holds. mIsRefreshing blocks new touches. A dialog opened before the refresh, though, keeps its captured position, and its positive-button handler calls mData.get(position) with no check. After a clear, or after a reload returns fewer items, that call throws IndexOutOfBounds. Both dialogs, the cancel-freight one and the confirm-receipt one, have this problem.

I'll guard each onClick with CommonUtils.isListEmpty(mData) or mData.size() <= position, and simply return. I considered dismissing the dialogs when a refresh starts, but that needs references to the dialogs. The bound check covers every way the list can shrink. I'll also call mAdapter.notifyDataSetChanged() right after mData.clear() in refreshData, so the view and the data agree for the whole request, and I'll update the doc comment to match. The confirm-receipt onSuccess calls refreshLayout.autoRefresh(). It should skip that when refreshLayout is null, which can happen after the view is torn down.

In the list request, a null model currently does nothing. The refresh spinner and mIsRefreshing then never reset, which leaves touches blocked, so I'll call loadFinish() in that branch.

Tests should cover four cases. A confirm in either dialog after mData is cleared does nothing and does not throw. A null response clears the refreshing state. Starting a refresh leaves the adapter with zero items. A late confirm-receipt success with no layout does not crash.